Topic's parcel creator points at a separately named class, Topic$1, instead of defining the read logic inside Topic, the way the related data classes are being reworked. Topics should be restorable from a parcel with the read logic living next to writeToParcel, so the two can be kept in sync.

Right now Topic.CREATOR is built from an outside class named Topic$1. That name is unclear, and it keeps the read half of the parcel contract away from writeToParcel. Its writeToParcel ends by writing order as an int. Going by the constructor I intend to call, it probably writes key and displayName as strings before that. Site, Brick and Reaction are getting the same treatment, so Topic should follow: an inline anonymous Parcelable.Creator whose createFromParcel reads key, displayName and order and then calls the three-argument Topic constructor.

The order has to match writeToParcel exactly. If it drifts, every field after the mismatch is read wrong, and Brick's creator reads its topics through createTypedArrayList(Topic.CREATOR), so the bug would spread. newArray just returns a new Topic array. I still need to check that the three-argument constructor sets the same fields writeToParcel writes. A test should write a Topic to a Parcel, reset the data position, read it back through CREATOR, and check that key, displayName and order match, both alone and inside a parcelled Brick.